Two selection-drag tasks, case 5 on TextStateHolder and case 18 on TextSelectionManager, read the drag delta from the ValueHolder as a PackedSize. The holder actually carries a PackedOffset, so the cast fails and handle dragging breaks. Separately, the backup-directory reset task (case 6) should go through the backup manager instead of copying through the cache owner.

In cases 5 and 18 the code casts the ValueHolder value to PackedSize and reads its packed field. The value placed in that holder is a PackedOffset, so the cast probably fails at runtime. Both branches then combine it with offsets such as dragOffset.packedValue. Reading PackedOffset.packedValue matches what is really stored and keeps the arithmetic in offset units. Keeping PackedSize and converting it would only hide the type mismatch. I still need to check whoever writes into that ValueHolder and make sure it writes a PackedOffset.

Case 6 currently treats first as a CacheOwner and calls cacheManager.copyFile(file, true, false). That is a raw copy, not the reset this task is for. I'll cast to BackupManager and call resetBackupDirectory(file) so the backup logic stays in one place. The file.getClass() null check stays. I need to confirm that the code creating this case-6 task passes a BackupManager. Tests should drag a selection handle through both paths without a ClassCastException, and should check that the case-6 task calls resetBackupDirectory with the given file.